Several screens stop compiling once response observers receive a nullable ResponseHandlerModel. That includes the active-contracts fragment, the login, signup and language screens. The handlers for user details, contract details, card editing, payment history, PDF download and the paginated or refreshed contract list all read fields straight off the delivered value, which the compiler now rejects. I want these screens building again with the same behaviour as today for every response type they handle. I don't want to hide a missing response by quietly skipping it, because that would change what users see.

In this fragment, the observer for the response handler branches on the request type. For type 2 it checks `data.userDetail`. For 16 it reads `contractDetailResponseModel` and the row at the position saved on `viewModel.requestJsonHandler`. For 42 it needs both `hostedPaymentPageUrl` and `pgPaymentId` to be non-empty. For 43 it reads `mListPaymentHistory`, and for 47 it passes `contractPDFUrl` to `performDownload`. A second observer reads `isMoreResults.skipRefresh` and `contractResponseModel` in both its non-pagination and pagination branches. Every one of these reads assumes the delivered value is non-null. The value type is now nullable, probably because the live data or the model behind it changed along with the related `isForUserId` and `selectedPosition` changes elsewhere. As a result, these reads no longer compile.

The obvious alternative is to wrap each branch in `?.let` or return early on null. That would silently swallow a null response and leave the screen stale with no signal. That is a behaviour change, not a compile fix. Instead, I assert non-null with `!!` at the first dereference in each branch. That keeps today's contract: a real response is expected, and a null one fails loudly rather than being ignored. Kotlin smart-casts the local after the first `!!`, so later reads in the same scope stay plain. This covers `data.pgPaymentId` after `data!!.hostedPaymentPageUrl`, and `isMoreResults.contractResponseModel` and `isFromServer` after `isMoreResults!!.skipRefresh`. The pagination `else` branch is a separate path, so it needs its own assertion on `isMoreResults`.

The edge case to keep in mind is that a null emission now throws at the point of assertion. For type 42, the assertion sits on the left side of the `&&`, so it always runs before the right side. The same pattern applies in the other observers: CurusLoginActivity, SignupActivity, SignupAuthActivity, LanguageRegisterFragment, LanguageSettings, CurusLoginWithBioActivity, LoginFragment and LoginActivity. Where a lambda declares its parameter type explicitly, that declaration has to become `ResponseHandlerModel?` as well. In LoginFragment, the `else if` branch is not covered by the smart cast from the `when` subject, so it needs its own `!!`. The remaining files in the project probably need the same sweep, and I still need to check them.

For verification, the main goal is that everything compiles. Beyond that, a test should feed each request type a non-null model and confirm the same outcome as before. Type 2 should set `isUserNameUpdated` and resend the request. Type 42 should launch card editing only when both fields are non-empty. Type 43 should show no dialog for an empty list. When `skipRefresh` is set, the existing list should be kept. A paginated response should always replace `contractResponseModel`.